When loading subtitles from a URL fails partway through reading, the network stream is left open because the reader is only closed on the success path. The stream should always be released after a subtitle load, whether or not the read succeeds.

Right now SubtitleLoadTask opens a BufferedReader over url.openStream(), clears controller.lines, and appends each line until readLine returns null. Only after that does it call in.close(). If readLine throws (a dropped connection, say) or adding to lines fails, control jumps straight to the catch that logs "Could not retrieve contents of URL". The close never runs, and the connection and its reader leak. Each failed load can probably leave another socket open.

I'll wrap the clear-and-read loop in a try with a finally that closes the reader. The outer catch stays as is and still logs everything. I'm not restructuring more broadly because the file's existing layout is simple. If the reader's constructor or openStream itself throws, nothing was assigned, so there's nothing to close. A test should make a stream fail mid-read and check that it gets closed.